The check that decides whether an application is third party calls Kotlin's deprecated `toLowerCase(Locale)`, which now raises deprecation warnings. Move it to the current standard-library call, keeping exactly the same case-insensitive, locale-independent behaviour for `ApplyInfo` types.

`isThirdParty` in `ApplyFlowUseCase` lowercases `applicationType` with `toLowerCase(Locale.ROOT)` and compares the result to `THIRD_PARTY`. A null `data` or a null type makes the safe-call chain yield null, and null never equals the constant, so the result is false. The Kotlin standard library deprecates `toLowerCase` in favour of `lowercase`, which is why the warning shows up.

I'm using `lowercase(Locale.ROOT)` rather than the no-argument `lowercase()`. That keeps the locale explicit, as the KDoc promises, so the device locale still can't change the result. The null handling stays as it is. A test should pin down three things. "ThirdParty" and other mixed-case spellings return true. Null data or a null type returns false. A type that only matches under a different locale's casing rules still behaves the same whatever the default locale is.